When a validation run repeats several recorded transactions, response-completion handling is registered again for every request, so handlers pile up and each response can be processed more than once. Each response in a run should be handled exactly once, however many transactions there are.

Right now the per-request setup marks the proxy event with the DONT_RECORD attribute, turns on response body buffering, and then attaches a fresh ResponseCompletionHandler to `str`. That setup probably runs once per transaction. If `str` outlives a single request, every pass adds another listener, and later responses get handled by all the earlier ones too. The run loop already builds one RepeatContext per run, so I'll register a single ResponseCompletionHandler on repeatSession.getProxy() right after creating it, before the try block. The per-request setup then only tags and buffers the event.

I still need to confirm that getProxy() gives back the same object the requests go through, so completion events reach the handler. I also need to check whether the listener should be detached when the run ends, or whether the context is thrown away so it doesn't matter. A test should run several transactions in one session and check that the completion handler fires once per response, not once per listener added.